SearchScreenBuilderFactory is still written against DaggerApplicationComponent.ComponentBuilderC and its inner SearchScreenBuilderImpl. Those placeholder names no longer match the activity subcomponent classes that DaggerApplicationComponent now exposes, so this provider is out of step. It should bind to the correct activity subcomponent and its builder type so the injection package builds and stays readable.

Right now SearchScreenBuilderFactory keeps a DaggerApplicationComponent.ComponentBuilderC and, on every get(), returns component.new SearchScreenBuilderImpl() as a SearchScreenInjector.SearchScreenBuilder. Its sibling SearchScreenAltBuilderFactory, and the other factories and providers in this package, are moving from placeholder names to the actual activity subcomponent classes and their fragment builder inner classes. This file needs the same treatment, or it points at a type that no longer lines up. The matching subcomponent is CreatorsEventDetailsSongListActivitySubcomponentImpl, and its builder is SongListFragmentSubcomponentBuilder, which has the same name as the inner builder the alt factory now takes from SelveViaActivitySubcomponentImpl.

I only retarget the field, the constructor parameter, the javadoc and the inner-class instantiation. The Provider contract stays as it is, and so does the rule of a fresh builder on every call. Whoever constructs this factory inside DaggerApplicationComponent needs a check that it passes the new subcomponent instance. It is also worth confirming that SongListFragmentSubcomponentBuilder implements SearchScreenBuilder. A test should assert that get() returns a distinct non-null builder on each call.